Across the codebase, including the car polling helpers in CarPollObservables, dependencies such as SchedulersProvider are looked up through unclear short-named helpers (for example `a.a(...)` imported from `n.b.f.a`). It is hard to tell what these calls do or which DI container they reach. Lookups should go through the DI library's readable public Java entry point, with no change in behaviour. Then the code is easier to read, search and maintain.

In CarPollObservables, the car type start, car start and car resume paths each get the computation scheduler by calling `a.a(SchedulersProvider.class).computation()`, with `a` imported from `n.b.f.a`. The name says nothing about what it is. From how it is used, it is probably a global service-locator lookup into the Koin container. Koin exposes that same lookup to Java as `KoinJavaComponent.get(Class)`. So I'll import `org.koin.java.KoinJavaComponent` in place of `n.b.f.a` and call `KoinJavaComponent.get(SchedulersProvider.class)` at all three sites. The rest stays as it is: the scheduler choice, the boolean resume flags, `vaurienMetalInstanceId`, and the `startWith(Observable.just(response))` ordering.

I could instead inject SchedulersProvider as a parameter to these static methods. That is a cleaner design, but it changes every caller's signature and goes well past a rename. The other lookup sites need the same treatment. Java fields use `n.b.f.a.a(...)`, some dialogs import `p.b.e.a`, and Kotlin calls `n.b.f.a.c(...)`, one of them with the default-argument form `(…, null, null, 6, null)`. That last one probably needs a closer look to confirm it still compiles against the real signature. Tests should check that the start paths still emit the start response before any poll results, and that polling still runs on the injected computation scheduler when a test Koin module provides a fake SchedulersProvider.